In CalendarJobsTest, the steps that open the Calendar look for the "Calendar" label only inside the current screen's content. Both affected tests should find and tap that entry wherever it sits in the main activity, so the tests reach the calendar reliably and stop depending on where the label is placed.

Right now both tests call StandIn.tap(screen(main), "Calendar"). That limits the search for the label to whatever screen(main) returns, which is probably the content area of the current screen. The "Calendar" entry is probably a navigation item that lives outside that area, so scoping the search to the screen can miss it. Later taps like "Morning yoga" and "Massage" really are screen content, so they should keep using screen(main). I only change the two Calendar taps to pass main itself, which lets the lookup cover the whole activity.

I could give screen() a wider reach, but every other caller depends on it being narrow, so that would change far more than I want. Widening the root does carry a risk: "Calendar" might match a second view, such as a screen title. I need to check that StandIn.tap either picks the right match or complains when there is more than one. To pin this down, both tests should still reach "Morning yoga" and "Massage" after the tap.